Favourites get lost or mixed up on the phrase screen. After the app restarts, starring a new phrase can replace the favourites saved earlier instead of adding to them. A phrase removed in the single-favourite view can come back after leaving the Favourites list. With two saved favourites loaded after a restart, tapping the button on one can remove the wrong one. The phrase screen, Favourites and the single-favourite view should all work on, and save, the same favourite list, so that saved favourites reliably stay as the user left them.

Today the phrase screen keeps its own static favlist and decides membership and removal from it. It hands that list to sManager.setFavorite_list, but it never reads the session list back. In onPause it stores only the static list, and Favourites.onPause stores the same static field, not the list it actually shows. After a restart the static field is null. So the first tap builds a fresh list, and saving it overwrites what was in preferences. A removal made through the session list in AllFavouriteActivity is then undone when Favourites saves the stale static list. There is a second fault. getFavoriteIndex only counts entries whose isFavorite is true. Loaded entries, and the first entry of a new list, never set that flag. For those it falls back to 0 and removes the wrong favourite.

I could keep the static list and re-sync it in more places, but every screen already has the session manager. So the session list should be the one source. In the click handler I read favlist from sManager.getFavorite_list() before deciding anything. I mark the new object with setFavorite(true) in the branch that creates the list, and onPause persists whatever the session list holds. Favourites.onPause saves its own list. The preferences loader in ModelClass marks each loaded entry as a favourite. The FavoriteObject and getFavoriteIndex comments need updating to match. Whether the session list is always filled from preferences before the phrase screen opens still needs a look.

Tests should pin down three things. A favourite saved before a restart survives adding another. A removal in AllFavouriteActivity stays removed after Favourites pauses, and a later tap stores just that phrase. Tapping one of two reloaded favourites removes that one only.